The encoder configuration code records a "Gen config for <type>" breadcrumb for each audio codec it sets up (AAC, AMR narrowband, AMR wideband/3GPP, MP3, FLAC, Ogg). It does this through an import and call whose names are unclear and do not say what they do. They also do not match the unclear names used for the same purpose in the phone recorder. These breadcrumbs should go to the app's Crashlytics crash log through its normal, readable API. That way the codec setup history shows up next to crash reports, and the code is easy to read and maintain.

Right now, as it walks the device's audio encoders, the class fills in sample rates, a default sample rate, resolved bit rates and a default bit rate for each recognised MIME type. Then it makes two calls with the same message: a_2.a("Gen config for " + type) and LogUtil.i("Gen config for " + type). The second one is plain logcat output. The first one is imported from com.b.a.a_2, and what it is and where its output goes is unclear from the name. The phone recorder does the same job with an import from c.b.a.a_2, a different package. So even the two callers do not agree on what they reference. That inconsistency alone makes me doubt these calls resolve to anything real in the build.

From context, the single-string a_2.a call is meant as a crash-log breadcrumb, so I am replacing it with Crashlytics.log and changing the import to com.crashlytics.android.Crashlytics. I am keeping that mapping separate from the phone recorder's two-argument calls. There the key/value pairs become Crashlytics.setString and Crashlytics.setInt, which attach custom keys to a report. A breadcrumb about which codec config was generated belongs in the log, not in keys.

I considered two alternatives. One is to drop the breadcrumb and rely on LogUtil.i. That loses the context exactly when it matters, in a crash report from a user's device. The other is to send it through the new FabricHelper.report. But that helper is for handled exceptions: it logs a location and then calls logException. Using it here would turn a routine setup step into a reported non-fatal. Calling Crashlytics.log directly is the right fit. LogUtil.i stays next to it so local debugging output does not change.

There are a few edge cases. Crashlytics.log is a static call, so Crashlytics probably has to be initialised before encoder config runs, since this code may run early. I still need to check where initialisation happens and whether it can come after this point. The comment in the AAC branch says an empty bit-rate list makes the read of AAC_BIT_RATES[0] throw, and that the catch logs it. In that case the breadcrumb for that type is never reached, and I am not changing that flow here. The AMR wideband branch writes the THREE_GPP fields, and that assignment also stays as it is.

Beyond this file, every other use of these unclear names has to move to the real APIs at the same time. That includes the phone recorder, the dialog builders, PermissionUtil, and BaseActivity's support-library base class and ad request. Otherwise the project will not compile consistently. A test should confirm that, for each recognised MIME type, the generated sample-rate and bit-rate fields are the same as before. It should also confirm that one "Gen config for <type>" message reaches the crash log per configured codec, ideally with the Crashlytics call behind a fake.